The account cancellation UI rules for submit, navigation and the settings success message cannot be called directly on the class, so a plain unit test of them does not work. The trimming of the success message also relies on an unclear helper. The rules should be callable statically and trim with standard behaviour, so that tests can pin them down.

Today canSubmit, successMessage and canNavigate are instance methods on AccountCancellationUiPolicy, reachable only through INSTANCE. A Kotlin test calling AccountCancellationUiPolicy.successMessage(true, " 账号已注销 ") fails to compile against that. Since the methods hold no state, making them static is the simplest fix. I keep INSTANCE for now. Any callers that go through INSTANCE, especially from Kotlin, still need a look, because Kotlin cannot reach a static member through an instance. The trim currently goes through s4.f_2.A0, whose meaning is unclear, so I call kotlin.text.StringsKt.trim on the CharSequence instead. This matches the move to Function1 and kotlin.Result in the sibling adapters.

The behaviour must stay the same. A null message returns null. The message shows only when phoneCodeCheckMode is on and the trimmed text is non-empty, so a whitespace-only message counts as none. The test should check three cases: a padded message comes back trimmed, the mode being off gives null, and a blank message gives null.